The enum that DoraTile uses for a tile's orientation and face state (X_STAND_OPEN, X_DOWN_OPEN, Y_DOWN_OPEN, X_DONW_CLOSE) is being renamed. The review screen, which shows winning-hand tiles and called tiles, needs to compile and render exactly as it does today.

ReviewScreen imports app.mahjong.ui.TileLayout. It adds DoraTile entries to a row with TileLayout.X_STAND_OPEN and no face flag, each sized 60 by 100: first tiles parsed with Tile.fromValue, then, after a 24-wide spacer, the called tiles. Elsewhere in the project the enum is now named TileState, since the values describe a tile's state (standing or lying down, open or closed) rather than a layout. Once that happens, this screen no longer compiles. I only swap the import and the two references to TileState.X_STAND_OPEN. Sizes, ordering and the false argument all stay the same. I am not putting a bridge alias in place, because every caller is moving at the same time.

The same rename has to reach HandView, PlayScreen, DoraIndicatorRow and MiniGamePanel, including the misspelled X_DONW_CLOSE, which keeps its spelling. I should search for any TileLayout references that are left. A test only needs to confirm that the project builds and that the review rows still show upright, open tiles.